Code across the account, chat and image-upload modules calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`. Callers should use the single `StringUtils` helper class there instead. Behaviour must stay exactly as it is, including the login and virtual-id retry paths.

In AccountLoginTask the result callback checks `httpResult.isSuccess()` and that the result body is non-empty through `StringUtils2.isEmpty`, then logs in with the virtual id. On a 412 code it parses the error message with `StringUtils2.toLong` as the wait value and calls `fetchVirtualIdAsync` again. The change I need is only a rename: point the import at `com.oblatia.sdk.core.StringUtils` and call `isEmpty` and `toLong` on it. I keep the call shapes as they are and leave the control flow alone. This assumes `StringUtils` offers the same static methods with the same semantics, including how `toLong` handles a non-numeric message. I should confirm that in the core module before switching.

The same swap runs through ChatController, AccountController, VerifyCodeSendTask, BindPhoneActivity and ResultDispatchTask, which also use `getLong`, `isEqual` and `isNotEmpty`. Any remaining `StringUtils2` import elsewhere still needs a search. A test should pin down that the 412 path still parses the message to the same long, and that an empty success body still skips login.